The su log page opens a root shell that never closes after the user leaves the page. Each visit leaks a shell process. The shell should close when the page leaves composition, so navigating in and out repeatedly does not pile up root shells.

SulogViewModel holds a `shell` that its actions use, including the quoted-path commands built with `quote`. Nothing in the class releases it. Once the page is gone, the view model is dropped and the shell stays open. The fix is to tie the shell's lifetime to the composition. I make the class a RememberObserver so that onForgotten runs when the remembered instance leaves, and it calls `shell.close()`. onRemembered has nothing to do.

I prefer this to adding an explicit dispose call that the page would have to invoke, because the remember machinery already delivers the leave event. One caveat: this only works if the instance is held through `remember` and not built fresh on each recomposition. I still need to check that call site. I should also check what happens if a clear or delete callback is still running when the shell closes. A test should confirm that forgetting the view model closes the shell exactly once.